The SSO sign-in view model no longer matches the reworked configuration and auth library. The OpenID Connect settings now live under a single section with a dedicated button-label field. The authorization request factory and the token exchange response have new shapes, and the stored auth token is reached differently. The SSO screen needs to build and behave as before: same label fallback, same request and token flow. Its LiveData accessors should also read as plain Kotlin properties rather than Java-style getter functions.

Today SSOViewModel exposes three LiveData streams through getAuthRequestData, getTokenData and getLabelData. In init it reads the SSO label from `openIdConnect.label` and falls back to the `fallback_sso_label` string on error or null. It starts the auth flow with `openidRequestFactory.createAuthorizationRequest()`. After `openidConnect.exchangeToken` it maps the response through `it.data.authenticationToken` before storing the result in `loginDataVault.authToken`. The supporting code is moving under it. OpenidConnect now takes its callback URI from `configuration.openIdConnect.callbackUri` instead of a separate `sso` block, so the OpenID settings are consolidated. The view model has to follow the same model, which means reading `buttonLabel` for the label.

The token path carries most of the risk. The exchange result no longer wraps its payload in `data`, and the raw token must be converted with `toAuthenticationToken()` before it goes into the vault. `authToken` on LoginDataVault is now reached through an import from `uk.co.valroro.lib.auth`, most likely as an extension property. AuthHeadersProviderImpl needs that same import. The request factory call becomes `create()`. I keep the existing error handling as it is, along with the fallback label and the dispose-before-resubscribe of authDisposable, so the behaviour does not move.

I turn the getters into `val` properties with custom getters. That changes the call sites, so the fragment or activity observing them probably needs updating, and I'll search for the old names. A test should pin down a few things. The label should be the configured button label when it is present. It should be the fallback when the label is null or the configuration fails. A successful exchange should store the converted token in the vault and post success. A failure at request creation should post `Result.failure`.